The API interface has no calls for the user's play history kept on the server. The app cannot delete history entries, sync local history, or fetch the history list. These endpoints need to be declared so watch history can follow the user across devices and be managed from the app.

Today the interface ends with getDramaVideos, and nothing on it talks to the /api/v3/history endpoints. Play progress probably lives only in the local HistoryRecord table that VideoRecordHelper queries. I am adding three declarations. deleteHistory is a GET taking a query map, where videoDramaIds holds one id or several ids joined by commas. syncHistory is a POST with a RequestBody, so callers can send the batch as JSON. getHistory is a GET with a query map, so paging or filter parameters can change without touching the signature. All three use the same JSON headers as their neighbours and return Flowable<ApiResponse<Object>>. Using Object is deliberate: the response shape is not settled, and a typed bean can come later.

The paths start with a leading slash, unlike getDramaVideos. Retrofit then resolves them from the host root and drops any base-URL path, so I need to check the configured base URL. Callers still need wiring, probably through ApiClient.getService(). A test should confirm the request method, the path, and that videoDramaIds with commas goes into the query string as sent.